SimpleTriplet has no value equality. Two triplets with the same subject, property and object count as different objects, and they print as an opaque object reference. That makes store lookups, set comparisons and test assertions unreliable. Triplets should compare and hash by their three parts and print readably.

SimpleTriplet, nested in TripleMap, stores subject, property and object and has setters such as object(O). It inherits equals, hashCode and toString from Object. So a SimpleTriplet built fresh for a contains check, or an expected set in a test, never matches the instances the store holds. Its printed form is also useless in a store's toString. I want equals to accept any Triplet, not only SimpleTriplet, and compare through the subject(), property() and object() accessors. That way other Triplet implementations can match it. I use Objects.equals and Objects.hash so a null part does not throw here. hashCode must cover the same three fields so hash-based sets stay consistent. The fields are mutable, so changing a triplet while it sits in a hash set would lose it. Callers need to keep that in mind.

toString should print "(subject,property,object)" with no spaces. Tests probably depend on the exact format, such as "(alice,knows,1), " for a one-entry store. Tests should check that contains works with fresh triplets, that query results compare equal to expected sets, and that the printed form matches.